Tests that switch night mode leak into later tests. Every test's app driver leaves its MainActivity alive after the test ends. AppCompat keeps live activities in a static list, so when a later test changes the night mode, it recreates activities from earlier tests. The default night mode also stays changed after the test that set it. Each test should begin clean, as a fresh app launch would.

Right now AppDriver builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Once setup returns, the controller is dropped, so nothing ever destroys the activity. When a test ends, the activity is still resumed. I expect AppCompat's delegate still tracks it, because it keeps a static list of active delegates. A later test's AppCompatDelegate.setDefaultNightMode call then also recreates those stale activities. That at least wastes work and could break in odd ways.

My fix is to keep the controller and expose activity as a getter over controller.get(). I'll also record every started controller in a companion list so all of them can be destroyed at once. Tests can make more than one AppDriver, so a list is better than a single field. StandInTest gets an @After hook that calls finishAll. That hook clears the list so it doesn't grow across tests. The default night mode is also static, so MyPageTest has to reset it to MODE_NIGHT_FOLLOW_SYSTEM after asserting MODE_NIGHT_YES. The check that matters is that the night-mode test still passes, and that tests run after it in the same process start with follow-system and with no old activities recreated.